In the R2D step screen, disabling inputs currently marks every field as invalid instead of actually disabling it. Also, if no app can handle the launched intent, the step silently hangs with no result. Inputs should become truly non-editable, and a missing handler should be reported as a cancelled result.

Right now setInputsEnabled walks every step view holder's items and assigns the enabled flag to item.isValid. That confuses validation state with interactivity. Disabling shows the fields as erroneous, and the user can still type into them. The intent is clearly to toggle editability, so I'll set item.editText?.isEnabled instead. The safe call keeps items without an edit text from crashing. It also means isValid is no longer touched here, so the validation display stays whatever the validators set.

In the launch path, the ActivityNotFoundException catch is empty. The flow then waits forever for a result that never arrives. Any caller that disabled inputs before launching probably never re-enables them. I'll call notifyActivityResult with an ActivityResult carrying Activity.RESULT_CANCELED and null data, which needs the Activity import. That reuses the existing result handling rather than adding a separate failure path. A test should check that disabling makes the edit texts non-enabled without changing isValid. It should also check that a missing handler delivers a cancelled result.